The serializer error helper in AppUtils only accepts the project's own decoder base type. Callers working through the standard kotlinx.serialization decoding interface cannot use it. It should accept any standard decoder so that a failed polymorphic subtype lookup still reports the missing registration consistently.

Right now throwSerializerError takes a DecoderBase and calls decoder.module() before it reads the serializer's baseClass. It then calls SerializationErrors.subtypeNotRegistered with the class name and that base class. The only thing it needs from the decoder is the serializers module. kotlinx.serialization's Decoder interface already exposes that as serializersModule, so tying the signature to DecoderBase is needlessly narrow. I will take a kotlinx.serialization.encoding.Decoder, read serializersModule, and drop the DecoderBase import. Encoder is already imported from the same package. I could add an overload instead, but a single entry point on the standard type is simpler. It also covers DecoderBase, if that type implements Decoder, which still needs a check.

Because the method is @JvmStatic, Java and Kotlin call sites that pass DecoderBase-typed values need a look. Those callers probably live in the other changed files. A test should call this with a plain Decoder and an unregistered class name. It should confirm that the subtype-not-registered error comes out naming that class and the serializer's base class.